Upgrading gear at the anvil misbehaves in two ways. Combining leather grip, occult rabbit totem or fish oil with an item that already has that upgrade stacks a second copy of the same bonus. And applying any of those three to boots that already carry feather padding silently wipes the fall-damage reduction. Each of these three upgrades should apply only once per item, the way a repeated ability does. Any other upgrade should keep the existing feather padding value intact. Players currently lose earned bonuses or get stacking exploits, and both need to stop.

The anvil mixin rebuilds the attribute modifiers on the result. It loops over the current entries and copies every one into the builder except `feather_padding_fall`. That value is parked in `featherPaddingCount` so the feather padding branch can write it back once with a new value. After the loop an if/else-if chain on `name` adds the new modifier. The feather padding value is written back only in the final `else`, which runs for names outside the four listed upgrades.

That gives two bugs. First, the leather_grip, occult_rabbit_totem and fish_oil branches add their modifier whether or not an entry with the same id was just copied in, so the item ends up with duplicates. The existing comment even admits earlier same-id entries aren't filtered. Second, when one of those three branches runs, the `else` never executes. A held-back negative `featherPaddingCount` is never re-added, so padded boots lose their fall reduction as soon as fish oil goes on.

For the duplicate issue I'll record every entry's id during the loop I already have. Each of the three branches then gets a guard that its own id (`leather_grip_speed`, `occult_rabbit_speed`, `fish_oil_swim`) is not already present. When the guard fails, no branch matches, `modified` stays false, and the mod leaves the anvil's own result alone. I could instead drop the existing entry and re-add it, but that silently makes repeats free. Treating a repeat as "nothing to apply", like repeated ability lines, is the behaviour I want. For the padding issue I'll pull the write-back out of the chain into its own check after it. It runs when `featherPaddingCount < 0` and `name` is not `feather_padding`, because that branch already writes its recomputed value and must not write it twice.

Edge cases. `featherPaddingCount` defaults to 0 and the padding branch clamps at -0.5 via `Math.max`, so only a negative held value needs restoring. If several padding entries exist, the last one still wins, and that doesn't change. With the write-back now outside the chain, it also runs when the guard blocks a repeat. In that case `modified` is false, so the builder is probably never committed. I should confirm the builder is only used under `if (modified)`. The feather padding branch itself is unguarded on purpose, since it is meant to stack down to the cap.

The test should take tin boots padded to the -0.5 cap, then apply fish oil. It should assert that some modifier still has amount -0.5. Ideally further tests check that a second fish oil or leather grip adds no second entry with the same id.